The sliding drawer's helper classes reach the drawer's online check and content-cache preparation through static forwarding wrappers. Callers such as HandleClickListener and DrawerHandler also go through extra constructors that take an unused byte argument. This indirection makes the code harder to read and maintain. Collaborators should call the drawer directly, with no change in behaviour.

Right now MultiDirectionSlidingDrawer has a private isOnline(boolean) and a private prepareContentCache(). Each one is reached only through a static wrapper, isOnline2(drawer, flag) or prepareContentCache(drawer), that just forwards to the instance. HandleClickListener and DrawerHandler each have a private constructor plus a package-level one that takes a byte marker and ignores it. I will make isOnline and prepareContentCache package-private and delete the wrappers. I will also rename the flag to showToast, since all it does is decide whether the "No Network Connection" toast is shown.

Every call site then becomes drawer.isOnline(...) or drawer.prepareContentCache(). In this client the two checks pass true, so the toast still shows when offline. OpenListener, CloseListener and HandleImageLoader pass false. Wherever HandleClickListener and DrawerHandler are created also has to change to the plain constructors, and that code still needs a look. A test should confirm that isOnline returns the same result and shows the toast only when showToast is true.